The spin dialog's reel handler is written against an update-handler interface the engine library we build with probably doesn't provide. It won't compile or register with the dialog, so the slot machine never turns. It should plug into the engine like the game's other per-frame handlers.

Right now BubbleSpinUpdateHandler implements IUpdateHandler with onUpdate(float) and reset(). The other per-frame handlers in the game, such as the bubble pool listeners and the star bar's filler, implement org.anddev.andengine.engine.handler.a instead, with c_(float) as the per-frame callback and k_() as the reset. BubbleSpinDialog.show passes this handler to a(...) and stopSpin passes it to b(...), so it has to be that type. The name IUpdateHandler probably doesn't resolve against our library.

I could add a small adapter interface under the old name, but that would leave this one class different from every other handler. So I'll switch the import and implemented type to a. onUpdate becomes c_ and reset becomes k_, and the frame logic stays as it is, including spinTime accumulating f. The @Override annotations will catch any signature mismatch. k_ stays empty. I still need to search the project for other uses of IUpdateHandler. A test should show that after show() the handler runs each frame, spinTime grows by the elapsed seconds, and the reel stops after its three seconds.